The chat picture view holder and many other classes still write their diagnostics through the old shared Logger class. The project is moving off that class to its replacement logger. Until every caller is moved, log output is split between two facades and the old class cannot be retired. This holder's image-loading paths (remote and local, with and without a known size, the load-failure callback, its single retry, and the success callback) should log through the new facade. The message text, the log levels and the loading and retry behaviour should not change.

Today ChatPicViewHolder logs at each branch of its image binding. For remote images it logs the GlideUrl built by GlideUrlFactory before calling GlideImageLoader.loadRemote, or before ImageLoader.loadImage when no size is known. For local files it logs data.image.localUrl before GlideImageLoader.loadLocal or ImageLoader.loadImageFile. The request listener logs an error in onLoadFailed and, when holder.retryEnabled is still true, clears it, logs the retry and posts a RetryLoadTask on the main looper. onResourceReady logs the data source and also clears retryEnabled. RetryLoadTask logs the rebuilt small URL before loading again. Every one of these calls goes through Logger.info or Logger.error.

The need is not a bug in this class. The codebase is consolidating on Logger2, and this file is one of many call sites still bound to the old type. The sibling classes are moving the same way. StickerPageAdapter, CommonBaseDialog, RecordAudioViewHolder, TeamUpCommentFragment, RepostListRecyclerAdapter, StickerBottomWidget, ChatPhotoAdapter and the sticker and photo-frame view holders all switch their imports and calls to Logger2. For this file I swap the import and repoint each call, keeping the method names info and error.

I could instead make Logger forward to Logger2, so that no call site has to change. The rest of the migration updates call sites directly, though. A forwarding shim would leave two names in use and keep the old class alive, which is the situation the move is meant to end. Renaming here keeps this file consistent with its neighbours.

The risk is API shape. This file only uses info and error, each taking a tag and a string. The other migrated files also call e, d and debug with the same arguments. Logger2 probably offers all of these with matching signatures and level meanings, but I still need to check that, along with how it handles the tag. If error on Logger2 maps to a different level, or info is filtered differently, the failure log could quietly vanish. The message strings and their concatenation stay byte-for-byte the same, including the null guard on the exception message. The once-only retry logic, the retryEnabled flag handling and the main-looper post are untouched, because only the logging receiver changes.

Beyond this file, every remaining import of unnamed.Logger needs a sweep. A missed import fails to compile once the old class goes, which is easy to catch, but a leftover usage that still compiles would keep the split alive. The photo-edit view holders are also replacing AppEventBus with RxBus in the same sweep. That is a separate concern, and I should keep it out of this class, which posts no events.

For verification, the build compiling with no references to the old Logger is the main check. Beyond that, a test that drives onLoadFailed twice on a holder should pin down two things: exactly one RetryLoadTask is posted, and both the error and retry messages reach Logger2. A second test should show that onResourceReady disables further retries and logs the data source. That confirms the swap changed where logs go and not what the holder does.